Flutter pages ask the native side to tint the system navigation bar for dialogs and to show toast messages. Nothing checks today that these calls on the platform channel actually reach the running Flutter activity. We want that guaranteed, so a broken channel hookup gets caught.

The test class already starts a CustomFlutterActivity on the cached engine "id_main" and drives channels through the pageCalls helper. It does not exercise the calls on "com.transsion.healthlife.platform_channel" that touch the activity itself. Those are "navigation_bar_color" with navigation_type "type_dialog" and "show_toast" with a message. If the handler misses the activity, the navigation bar stays the wrong color and the toast never appears, and nothing flags it. The analytics plugin test now uses FlutterEngineUtil.initEngine and the cached engine instead of building its own FlutterEngine, so channel wiring probably sits with that shared engine setup.

I'll add one test that launches the activity, then sends both calls. It should check that the color call answers once with null and that window.navigationBarColor equals health_bg_dialog. It should check that the toast call sends no reply, and that ShadowToast's latest text is "saved". I assert on the recorded answers so the reply shape for each call is pinned down too.